Both background jobs in the conduit interface, the one that downloads the database list and the one that fetches a single log, keep a local progress counter that is bumped after each stage but never actually used. It clutters the code and suggests error reporting that doesn't exist. Please remove this dead bookkeeping without changing how either job behaves.

In both run() methods a local int step starts at 0 and is reassigned to 1, 2 and, in the log download, 3 as the job moves from connecting to fetching the list, info or database. Nothing reads it. Deleting the declaration and every assignment still has to compile, so no catch block or message can depend on it. It looks like leftover scaffolding for stage-specific error reporting that was never built. I'm removing it rather than wiring it into the error handling, because that would be a new feature with new messages, and this task is only cleanup.

The status texts, the connect and disconnect calls, the null check on the DB info that throws, and the serialisation that follows all stay exactly as they are and in the same order. Only the counter statements and one blank line go. I'll check nothing else in the file uses a field or variable named step that could be confused with these. No test can tell the difference in behaviour. A clean build plus one list download and one log download against a device or simulator is enough to confirm nothing moved.